The personnel expense report builds a four-month range (quadrimestre and its text BETWEEN clause) from the reference month, but none of the queries that follow use it. Anyone reading the code could assume the totals are filtered by that period. I want this unused calculation gone so the report code matches what it actually does. The same cleanup is needed in the sibling personnel report class.

Right now, before the monthly loop, the method maps `mes` to a quadrimester. Months 1–4 give 1, 5–8 give 2, and 9–12 give 3. It sets `quadrimestre` and builds `str_quad` as a BETWEEN fragment. The existing comment already admits that the queries below ignore it. The loop calls `getTotal1` with the single month and year only, so `str_quad` is never read. It is dead code that misleads. If I wired it into the queries, the totals would change, which is a behaviour change and not a cleanup. So I just delete the block. The same block, without the comment, sits in `RptAnexoIDemonsPessoal`, and I delete it there too.

The risky part is `quadrimestre`. The block also assigns that variable, and it may be a field or a variable read later in the method. For example, it could feed a report title or parameter. I still need to check every use of it in both classes before deleting the assignment. A test should confirm that report totals stay the same for reference months in each of the three quadrimesters.